In the topic manager screen, switching between the audio and video series while a list request is still loading goes wrong. The switch is ignored because a load is already in progress, or a late reply for the old type fills the list with the wrong series. Switching tabs should always show the series for the type just chosen, whatever state any earlier request is in.

Right now `getCourseManagerSeriesDatas` only starts a request when `loadFlag` is true. The flag is probably cleared when a request goes out and set back to true in `sxAfter`. So if the user taps from audio to video while the audio request is in flight, the video request never starts. Even when it does start, nothing ties a reply to its request, so an older reply can land last in `sxSuccess`, clear `resultListBeen` and show the wrong series.

I'll remember the series type of the current load and let a request through when `loadFlag` is set or when the type differs from it. Each request takes a number from a rising counter. `sxSuccess` drops any reply whose number is no longer current, and `sxAfter` sets `loadFlag` back only for the current request, so an old reply can't reopen loading while a newer one is pending. I keep `spring_view.onFinishFreshAndLoad()` running outside the request-number check, whenever `spring_view` is not null, so the refresh spinner always stops. Cancelling the old HTTP call would be another route, but the counter is simpler and doesn't depend on the client's cancel support. Repeated paging for the same type is still blocked while loading, as before. A test should switch type mid-request, let the old reply arrive last, and check that the list holds the new type's items and that loading is still possible afterwards.